The payment history screen can show its empty-history texts (an error message and a "make payment" prompt) on top of a list that already holds payments. The history test should catch this, failing whenever those texts stay visible after the first page has loaded.

Right now the test in PaymentHistoryJobTest finds recycler_view_history and waits for the adapter to hold 15 items. It then scrolls to the last position and waits for 17 items. It only checks item counts. So if the empty-state views, error_message and make_payment, are left visible after data arrives, the test still passes, and the user sees "no history" text over real rows.

I plan to put a check right after the first-page wait. It asserts that neither flow.find("error_message") nor flow.find("make_payment") isShown, and it needs the assertFalse import. I choose isShown over getVisibility because isShown also looks at the parents, which matches what the user sees. I place the check after the first page loads so it pins the moment when the list has items but the empty views might still show. The fix itself probably belongs in the screen code that toggles these views, and that code still needs a look.